Several Robolectric tests tap a grid cell by title, and each one repeats its own copy of the lookup loop. In the gallery and video tests, a missing title clicks nothing and the test later fails with an unclear error. Tapping a cell should behave the same in every test and fail at once, naming the title it could not find.

GalleryTest takes the shown grid's view, walks getTouchables(), and calls performClick() on every cell that has click listeners and whose R.id.titulo texts contain "Carnaval de La Ceiba". The loop keeps going after a match, so two matching cells would both be clicked. If nothing matches, it does nothing, and the failure shows up later at the dialog-title assertion. VideoTest has the same loop. ReaderTest has a private cellWithTitle that throws when no cell matches. I'll move one version into AppTestSupport, next to texts(). It will take the AbstractGridFragment, click the first matching cell, return right away, and otherwise throw AssertionError("no cell " + title).

Passing the fragment rather than a View lets callers hand in what shownGrid returns without calling getView() themselves. Returning on the first click keeps a test from starting two activities. After the move, GalleryTest and VideoTest no longer need the android.view.View import. ReaderTest drops its private helper, but it probably still needs View for its page() helper. The existing assertions that follow each tap still check that the right screen opens.